Each banner card view gets its id from a per-adapter counter that starts at Integer.MAX_VALUE and increments on every inflation. Those ids can overflow and can clash with ids used elsewhere in the view hierarchy. Cards need ids that are valid and unique across the app.

Today, BannerPagerAdapter keeps a counter, nextViewId, that starts at Integer.MAX_VALUE. When no recycled card is available, instantiateItem inflates item_card with a null root and calls setId(nextViewId++). The first card therefore gets MAX_VALUE. The increment wraps the counter to Integer.MIN_VALUE, so the next cards get negative ids. Because each adapter instance has its own counter, two banners on one screen hand out the same ids. Nothing keeps these ids clear of the ids aapt assigns to resources either.

I'll drop the field and use View.generateViewId(). It returns ids that are unique within the process and never collide with aapt-generated ids. Recycled views still keep the id they got at first inflation. The other BannerPagerAdapter has the same counter and needs the same fix. generateViewId needs API 17, so the minSdk still needs a look. A test should check that cards inflated by two adapters have distinct positive ids.